JunkManager stops building once the shared models and helpers are consolidated: junk entries and categories move to app.junk, helpers to util, and MyApplication.instance becomes a property. Scanning again also keeps the previous scan's temp/log, APK and ad results, so totals and lists can grow stale. It needs to build and start each scan clean.

Right now JunkManager imports JunkCategory and JunkEntry from model, LongPreference, formatSize, isSystemApp and toAppName from utils, and calls MyApplication.instance() as a function. Those homes are gone. The entry and category classes now live in app.junk, and isSystemApp, toAppName and LongPreference live in util. Size formatting is now util.SizeFormatter.format, and the application instance is a property. Rather than rewrite every formatSize call site, I import SizeFormatter.format under the alias formatSize, so the body stays the same. The two uses in the installed-app listing become MyApplication.instance without the parentheses. Whether the new "12.3 MB" style matches what the screens used to show still needs a look.

While here I want to fix the rescan path. When no scan is running, it clears junkGroups but not tempAndLogMap, apkMap or adMap. A second scan then probably merges its results on top of the old ones, which inflates sizes and can duplicate entries. Clearing all three alongside junkGroups before isScanning is set fixes that. A test should run two scans back to back and check that the group contents and totals are identical, not doubled.